Several identifiers across the game code are misspelled: the menu's current-scene field, the developer constant used for the "more games" links, grid column and item width/height names, and a brick-raising method. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, including in the tests, with menu navigation and store links behaving exactly as they do now.

MenuGame keeps a public int field, CURENT_SCENE, that onBackPressed reads to decide whether to show the more-apps dialog or which hide animation to run. StartScene's show animations write to it, and MenuGameTest asserts on it after each tap and back press. It is spelled wrong, and so are Config.DEVERLOPER (used by showMore, DialogPause and PlayScene for the market search link), TOTAL_COLLUM, WITH_ITEM and HEIGH_ITEM in the puzzle-level grid, autoMoveBirckUp, and isMoveItemFromRectanleBrickNextToRectangleBrick in PlayScene. These are spelling problems only. I want plain renames with no change in behaviour.

A rename is the only sensible fix. Adding correctly spelled aliases next to the old names would leave two names for the same state, and the scene field is written from more than one class. Because the field is public, every reader and writer has to move to CURRENT_SCENE together. That covers MenuGame's showStart and back handling, StartScene's show methods, and this test. Comments that mention the old names should be updated as well, including the note about autoMoveBrickUp and the one tying TOTAL_ROW * TOTAL_COLUMN to 24 entries. Any other uses of DEVERLOPER and of the misspelled PlayScene method probably exist in files I haven't opened yet, so I'll search the whole project for each old name. The tests should still pin down the same navigation: main menu to game mode, then puzzle level, back twice, then rank and back, with the panel X positions unchanged. They should also still check that the "more games" buttons open the market search link for the developer constant.